Failed RACE logins leave database connections open. When RACE_AUTH_USER rejects a user or password, or reports any other failure, no session is returned, yet the connection opened for the attempt stays open. Repeated bad logins therefore pile up server connections. The RACE calls also leave their prepared statements open. Separately, if the RACE properties cannot be read, the connection step logs a fatal error and carries on silently instead of reporting a RaceConnectionException. A refused or failed login should leave no connection behind, statements should be released after use, and configuration failures should reach the caller.

The session constructor calls connectToRaceDB first, because authenticate prepares its call on raceConn_, and then calls authenticate. If authenticate throws, for a bad user, a bad password, an unknown return value or an interface error, the exception leaves the constructor. No session object reaches the caller, and nothing closes raceConn_. The caller has no handle to disconnect with, so every refused login leaks a server connection until something reclaims it.

I want the constructor to clean up after itself. I'll wrap the authenticate call, call disconnect() on any exception and rethrow the same exception, so callers still see RaceBadUserException, RaceBadPasswordException and the others unchanged. I'm doing this in the constructor and not inside authenticate. The constructor opened the connection, and on success the connection has to stay open for the session's lifetime, so a finally block that always closes it won't work. Catching Exception and rethrowing it relies on precise rethrow, so the constructor's throws clause should already cover everything authenticate declares. I still need to check that disconnect() doesn't throw in a way that would hide the original exception.

connectToRaceDB has a second path to the same kind of trouble. When reading a property fails, it logs fatal and returns. That leaves raceConn_ unassigned and throws nothing, so the constructor goes on into authenticate with no connection and fails there in some unrelated way. I'll throw a RaceConnectionException carrying t.toString(), so a missing or unreadable properties file is reported like any other connection failure. That exception comes from connectToRaceDB, which runs before the new catch, so no disconnect is attempted on a connection that was never made.

The statements leak too. authenticate, unlock_site, pass_reset1, RACE_ENC_RESP, RACE_CPE_GEN_PASSWD, PASSWORD_CHANGE_NOTIFY and RACE_LOG each prepare a CallableStatement and never close it. For these I'll move the prepareCall into a try-with-resources header and keep the existing bodies and catch blocks. In the RACE_CPE_GEN_PASSWD method, callableStmt is declared outside the try and initialised to null. The declaration moves into the resource header, so I need to confirm nothing after the try still reads that variable. In the two methods that read several output parameters (the ones returning site address and customer name, and the contact fields), I'll call callableStmt.close() once all the values are read and before logging and building the result. These are still explicit closes, not try-with-resources, so a failure before that close still leaves the statement open.

The exceptions the callers see should stay the same apart from the properties case. The bad-credential and bad-state exceptions are rethrown unchanged. The one behaviour change is that a missing RACE properties file now produces RaceConnectionException where it previously failed later in authenticate.

The test should pin both things down. In the auth-user test I'll take the count of this user's rows in pg_stat_activity and attempt a login with a wrong user name and then a wrong password. Each should throw its expected exception, and then the count should return to its earlier value. Because the server may take a moment to drop a backend, the test should poll with the harness's within helper rather than assert immediately. After the existing unreachable-database case, I'll point race_properties_file at a path that doesn't exist and assert that login throws RaceConnectionException.